The remote-config helper no longer compiles against the current VPN settings and right-top provider models. The allow-self-proxy flag on the settings object has been renamed to the usual boolean "is" form. The provider details now name their fields for the link and its open behaviour differently. The default provider map must also be mutable. This helper needs to follow those model changes so the build works again.

Right now the helper sets `allowSelfProxyStatus` from `loadAllowSelfProxyStatus()` in two places. One is after a successful fetch, next to `proxyBlockList` and `vpnConnectTimeout`. The other is inside the `VpnSettings.apply` block that runs after the rewarded ad loader and product info are set up. The first assignment sits next to `bypassVpnRouting`, and I expect it also targets `VpnSettings`, but I should confirm that. The settings property is now probably `isAllowSelfProxyStatus`, so both assignments need the new name. The loader and the values it returns stay as they are.

The default for the main right-top contract builds `RemoteMainRightTop.MainRightTopContract` with a provider map. That map has entries for "none", "h5" and "okspin", and "okspin" gets `defaultDetailUrl` and `defaultDetailOpenType`. The contract now seems to want a mutable map, and `ProviderDetails` names its fields `url` and `openPolicy`. So I switch to `mutableMapOf` and pass the same values under the new parameter names. I leave the helper's own local names, such as `defaultDetailUrl`, alone to keep this change small.

Other call sites that read the old property or field names still need a look. A test should check two things. After a successful load, the settings flag should equal what the loader returns. The default "okspin" details should keep the default URL and open type, and the "none" and "h5" entries should still be present.